The help tests' shared path to the main menu repeats the game's startup steps and the saved-progress keys by hand: fixed frame counts, the English tap, and the daily-reward dialog check. GameDriver already covers the same ground for playSaved. This copy can drift from the driver. I want the help path to use the driver's shared startup and progress handling, so a change to startup or save keys happens in one place.

Today HelpPath.menu builds a GameDriver and runs 30 frames. When more than one level is unlocked, it writes MAX_UNLOCKED_LEVELS, isContinued and isPlayed straight into GlobalStorage. It then taps English at 400,126, waits for canvas 6, and if the canvas state is 3 it treats that as the fresh-install daily reward and taps OK. GameDriver.playSaved writes the same three keys and then calls toMenu. So the storage writes and probably the walk to the menu exist twice. I'll move the three writes in playSaved into a public saveProgress(level) on GameDriver and have playSaved call it. HelpPath.menu then only calls saveProgress when unlockedLevels is above 1, followed by toMenu. That also drops its GlobalStorage import.

One difference needs checking. The old path stored progress after 30 frames, but the new one stores it right after construction. That only works if the values are read after the language pick, as the saveProgress note says. I also need to check that toMenu covers the daily-reward branch, since it still needs a look. The tests should pin down two cases: with one level unlocked nothing is stored and the menu still appears, and with several levels unlocked Continue reflects the stored level.